When two image viewer fragments exist at once, for example one opened on top of another, opening the second one replaces the images shown in the first. Going back then shows the wrong pictures. Each viewer should keep its own image and background lists.

In ImageLookFragment, imgList and backGroundList are static, so every instance shares one pair of lists. The class comment says as much. initEventAndData clears both lists and then refills them. When a second viewer initialises, it wipes and overwrites the lists the first viewer's pager is still using. That is the bug. The fix is to make the two lists instance fields so each fragment owns its data.

curPos is also static and has the same kind of sharing. This task is only about the image lists, so I leave curPos as it is and narrow the comment to say that only curPos is still shared. The clear() calls stay, because initEventAndData can run again on the same instance and must not append to lists from an earlier call. I still need to check whether anything else reaches these lists statically, such as a static helper or another class using ImageLookFragment.imgList. Making the fields non-static would break such code. A test should open two viewers with different image sets, return to the first, and check that it still shows its own images.